The kanji query code is hard to read because its local names mislead. The helper that reads a trailing 1–5 digit is named after tones, although it picks a level. The hanviet search words sit in variables called q1, qs and caution. The stroke-count lookup takes an or_more flag in snake case. The radical lookup names its query object q, the same name as its type. Related word-search code has similar problems. I want names that say what each value is, with no change in behaviour, so the next person can follow the SQL building without guessing.

Today the search entry point in KanjiQueries takes the raw string q and calls getTrailingToneDigit to decide the query type. That helper lower-cases the input and lets the last character pick a level from 1 to 5, returning 0 when there is none. Its comment already says "selects a level", so the name is the only part that talks about tones. I will call it getTrailingLevel so the name matches what the comment and the caller mean.

In the branch with no hanzi, the input is upper-cased into q1, split on spaces into qs, and walked with a loop variable called caution. Each non-empty piece becomes a LIKE match on hanviet, with single quotes doubled, and the clauses are OR-ed together. The names carry no meaning, and caution actually hides what the value is. I will use upperQuery, words and word. The logic stays exactly as it is: empty pieces are still skipped so '%%' never appears, quote doubling stays, and the trailing "or" is still closed the same way.

In findComponentsByStrokeCount, or_more is the only snake-case name, and the comment repeats it. I will rename it to orMore in both places. Java passes arguments by position, so callers should not need any edit. In the radical-to-kanji lookup, the local of type q is also named q. That compiles, but the group-by call, the count(_id) >= ids.size() filter, the limit of 15 and the final fetch all read like calls on the type. Renaming it to query removes that confusion. The set string and the join stay as they are.

The same kind of cleanup belongs in the word-search code that uses NamedModelQuery. That class keeps its constructor string in a field called alias, but the string is really the starting SQL, so it should be named query and its doc comment fixed to match. In WordRepository and WordQueries, the TextValue holding the fts_main match or id condition is called sqlExecutor or database. In fact it is just a where clause appended to the query, so clause fits better. There may be other uses elsewhere in the project, and those still need a look.

Because this only renames things, a test should pin down that the generated SQL and results are unchanged. A trailing digit 1–5 should still select that level and any other ending should give 0. Multi-space input should produce no empty LIKE term. An apostrophe in a word should come out doubled. The radical lookup should still require the count to reach ids.size() and return at most 15 kanji. For the word searches, the 50-row cap and the 10-row paging by priority should behave the same.